The page base class is hard to work with. Its view bindings name no view ids, so the spinner fields have nothing to resolve against. Keyboard hiding, page tracking, closing, colour parsing and the loader spinner all go through helpers whose names say nothing about what they do. Its lifecycle and hook methods are also named differently from the rest of the page code. I want this class to read plainly and to match the naming that the other pages and the activity use. Loader show and hide should also drive the spinner through its normal public animation API.

Right now `Page` does the heavy setup in its build path. It refuses an application context, registers itself with a page tracker, inflates the layout from the annotation value, adds an optional title, and binds with ButterKnife. After that it calls a subclass hook. The two `@BindView` fields for `mSpinner` and `mSpinnerLayout` carry no ids. Several calls go through helpers whose names are unclear, such as `AutoValue_CrashlyticsReport_Session_Device.MediaMetadataCompat()` for hiding the keyboard and `.read(view)` for closing the page. There is also `PageTracker.add/remove`, and `RNGestureHandlerEnabledRootView.RemoteActionCompatParcelizer` for turning a colour string into an int. The spinner code reaches into internal fields of the Lottie view to check whether it is running and to start or cancel it.

The pages around this class are moving to one vocabulary. `ReactPage` now overrides `onViewCreated` as `protected final` and uses real `R.id` bindings. `PageContent` uses `isAnimating`, `playAnimation` and `cancelAnimation`. `MainActivity` goes through `common.PageNavigator`. `Page` has to match, or the subclasses stop compiling or override nothing. So I import `common.PageNavigator` and use it for add, remove, `hideKeyboard` and `close`. I drop the unused imports and read the app context through `Pivo.getContext()`. I parse colours with `Color.parseColor`, inflate from `layout.value()`, and bind the spinner to `R.id.spinner` and `R.id.spinner_layout`.

The hooks get renamed as well. `createPageTitle` becomes `createTitle` and `onDestroyed` becomes `onDestroy`. `isHandlingBack` becomes `onBackPressed`. `onContentAttached` becomes `onViewCreated`, and it narrows from public to protected, which matches the `protected final` override in `ReactPage`. `isScrollable` widens to public and `userScrolling` becomes public, probably because navigation or scrolling code outside the class reads them. I also declare `scrollAnimator` next to the other fields as a `ScheduleDelay` built from `this`, so the dismiss path that sets `programmaticScroll` and registers scroll-finished callbacks has a clear owner. I could keep the old names and add forwarding aliases. But every subclass already overrides these hooks, and aliases would leave two names for one thing, so a straight rename is cleaner.

For the loader I use the public Lottie API. `isAnimating()` replaces the null-checked internal animator probe. `cancelAnimation()` replaces the internal cancel call in `hideLoader`. One edge case needs care. Before, when the spinner was not yet shown, the code only set a flag so playback would start once it became visible. Now both branches call `playAnimation()`. I expect the view's `playAnimation` handles the not-yet-visible case itself, but that still needs a look before I trust it, because the comment in that branch depends on it.

Other places have to follow. Every `Page` subclass that overrides the old hook names, or calls `isHandlingBack`, `onDestroyed` or `createPageTitle`, must be renamed. Any caller of the old tracker, and anything that needs the new visibility of `isScrollable` or `userScrolling`, needs a look too. The layouts must really contain `spinner` and `spinner_layout`, or binding fails at runtime.

A test should check four things. Building a page with the application context still throws. `setPageColor` with a hex string gives the same colour as the int overload. `onViewCreated` runs after binding, so the spinner fields are non-null. `showLoader` followed by `hideLoader` leaves the spinner not animating and the spinner layout `GONE`. A dismiss test should also confirm that the page is removed from the navigator before the animation runs and is closed when the scroll finishes.